Several feed data classes expose fields and accessors with confusing names. One comment-list field is even misspelled "commments", and names like getParseTitle/getParseSummary don't say what they give back. The model classes are getting clearer names, and every caller in the feed view code has to be updated to them so the project still compiles and behaves the same.

In this builder, the comment-binding method reads CellCommentInfo's comment list through the misspelled field commments in two places. It checks for null or empty, falls back to the forwarded original's comments when the feed has none of its own, and returns true when there are still no comments at all. The original-content path calls leftThumb.getParseTitle() and getParseSummary() only for their side effect of preparing parsed text before the thumb is handed over. CellCommentInfo now calls the list comments, and CellLeftThumb offers getDisplayTitle() and getDisplaySubtitle(). So these references have to follow, or the file won't compile.

The change is purely mechanical: the same null/size checks and the same call order, with only the names swapped. I keep the two bare display-getter calls because the comment says the parsing side effect matters. That they still prepare the text is probably true but worth confirming in CellLeftThumb. Other callers, such as CellCommentView and FeedLeftThumbElement, get the same renames. A test should check that the empty-comments fallback and the returned flag behave as before.